The small provider classes that hand system services to the request context have single-letter names: p1, q1, r1, s1, t1, u1, n1 and o1. The KDoc also refers to the consumer as y1. Someone reading the constructor that builds the request context, or tracing where a null UserManager or Geocoder came from, cannot tell what each provider returns without opening it. Each provider should have a name that says what it supplies, and the doc comment should name the real consumer. Nothing they return and no null behaviour should change.

Each class in this file is a function from ServiceScope to a nullable Android object, and each ignores the scope. p1 casts Context.USER_SERVICE to UserManager. q1 does the same with SENSOR_SERVICE to SensorManager, and t1 with CONNECTIVITY_SERVICE to ConnectivityManager. r1 and s1 return context.packageManager and context.contentResolver, and u1 returns context.packageName. n1 builds a fresh Geocoder each call, and o1 returns filesDir.absolutePath, the directory FileStorage writes under. The classes work as they are. The problem is that their names carry no meaning, and the comment still names y1 when the consumer is FingerprintRequestContext.

I'm giving each class a name that matches what it returns: UserManagerServiceProvider, SensorServiceProvider, PackageManagerProvider, ContentResolverProvider, ConnectivityServiceProvider, PackageNameProvider, GeocoderFactory and FilesDirProvider. GeocoderFactory gets "Factory" because it constructs a new object each time instead of looking one up. I considered collapsing the system-service ones into a single generic provider keyed by service name. That would change the casts and how the callers construct these objects, and the goal here is naming only, so I keep one class per service with the bodies untouched. The safe-cast nulls stay exactly as they are. They matter because FingerprintRequestContext passes each result through ServiceLookup.run and ResultUnwrapper.getOrNull, and it accepts null for any field.

These classes are internal, so the callers that need updating are in the same module. The FingerprintRequestContext constructor now uses the new names, and I still need to search for where the Geocoder and files-dir providers are constructed and update those too. This file has no behaviour change, so a test only needs to pin down that each provider returns what it did before. For example, with a Context that lacks a service, the matching provider should return null, and the package-name provider should return context.packageName.